The feed screen crashes or misbehaves when posting-related broadcasts arrive. The tab pages' fragments belong to the activity rather than to the feed fragment that holds them. After the feed fragment is recreated or detached, looking up the current page can return nothing or a stale page. The show/hide loader receivers, the card-action receiver and the posted-card refresh then throw null pointer exceptions. Separately, removing every card of a given type from a feed leaves some matching cards behind when two sit next to each other. Both should work reliably.

Today the ViewPager in this fragment gets its FilterActivityViewPagerAdapter built on getActivity().getSupportFragmentManager(). The pages are nested inside a Fragment, yet the activity's manager owns them, so their lifecycle is not tied to this fragment. When this fragment's view is torn down and rebuilt, the activity manager can keep old page instances or hand back none for a position. Every broadcast handler here does the same thing. It calls getFragment with viewPager.getCurrentItem(), casts the result to FeedPagerFragment, and immediately calls showLoader, hideLoader or getFeedAdapter on it. Nothing guards against a null result, so a late broadcast crashes the app.

The root fix is to build the adapter on getChildFragmentManager(). The pages then belong to this fragment and are destroyed and restored with it. I could have kept the activity manager and only added null checks, but that would hide the ownership problem and still let lookups return pages from an earlier view. Changing the manager alone is not enough either. Receivers registered on the context can fire while the child pages are not attached yet, or after they are gone. So I also guard every lookup. The loader receivers skip the call when no page is found. The card-action receiver returns early. notifyPostedCardInFeed treats a missing page like a missing adapter and relies on its existing `adapter == null` return. I'm also switching the lookup to go through getCurrentFragment() instead of reading viewPager.getCurrentItem() directly, so every caller resolves the current page the same way. I still need to confirm that it yields exactly what getFragment expects and stays consistent with the current pager position.

The second bug is in the loop that removes cards of a given cardType. When a match is found at cardCounter, it calls cards.remove(cardCounter) and feedAdapter.notifyItemRemoved(cardCounter). Removal shifts the next card into that same index. If the counter then advances, that next card is never checked, so back-to-back matches leave every other one behind. Decrementing cardCounter after the removal makes the loop re-check that index. The adapter notifications stay aligned because each one is issued at the index the item held just before it was removed. I should check that the loop really steps upward by one; if it runs backward, the decrement would be wrong.

Edge cases: the card-action receiver reads intent extras in a fixed order, and that ordering is untouched. It just never gets there without a page. A broadcast arriving before the adapter exists, or after the view is destroyed, should now be a no-op. A feed where every card matches the type should end up empty, and one with no matches should be left alone.

Tests should show that the loader and card-action broadcasts do nothing when no page is present, and that pages survive recreation of the host fragment with the child manager. For the removal fix, a list with two or three adjacent cards of the same type, plus cards of other types between them, should leave no matching card afterward and keep the others in order.